RequestViewModel is hard to read and easy to misuse. Several public methods have names that do not match what they do: the one that signs in with a WeChat auth code, the one that removes a paired camera, the one that pins a camera to the top, the one that fetches TRTC login parameters, and the one that cancels the account. The lazy dependency holders and the state flow are built through helpers whose names are unclear, and each KoinComponent reaches the global Koin through a differently named accessor. Names should say what the code does, so callers pick the right operation.

Today RequestViewModel exposes suspend-style methods that take a Continuation and launch work on viewModelScope. Their doc comments are right, but the names are not. step3UserLogin runs WechatLoginLaunch with a WeChat auth code. queryOrder runs DeleteDeviceLaunch and removes a camera. setKeyTag delegates to SetDeviceTopKt.setDeviceTop. getDeviceList runs SdkParamsLaunch for /tlssigapi. refreshUser runs LogoutLaunch, which signs out on the backend and clears the stored user. A caller reading queryOrder or refreshUser would expect something harmless. Instead they get a deletion or an account cancellation. That mismatch is the real hazard.

I'll rename each method after its doc comment: loginWithWeChatCode, deleteDevice, setDeviceTop, getSdkParams and cancelAccount. The bodies stay as they are, with the same launch objects, the same scope and the same Continuation handling. Callers must move to the new names, probably in login, device list and settings screens. I still need to search the project for every call site, since a Java rename breaks any caller I miss at compile time. Reflection or string lookups would not break that way, so I should grep for the old names as text too.

The lazy fields repositoryLazy and wechatHelperLazy are created through com.bumptech.glide.c.t with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider. It is unclear why an image-loading package would hold a lazy factory. The call reads as nothing more than Kotlin's lazy with a mode, so I'll call kotlin.LazyKt.lazy directly. It keeps the same SYNCHRONIZED mode and the same provider indices, 23 and 24. Likewise payStateFlow is built by com.bumptech.glide.e.V with a MappingFlow, viewModelScope, SharingStarted Eagerly and a null initial value. That is the signature of stateIn, so I'll call kotlinx.coroutines.flow.FlowKt.stateIn with the same arguments. The existing comment about eager collection until the ViewModel is cleared stays true. I'd rather do this than wrap the odd helpers in better-named local functions, because the standard calls are what every reader already knows.

getKoin here returns Preconditions.getDefaultContainer(). AppComponent and CrashHandler use provider(), MyFragment uses defaultProvider(), and AboutActivity uses getContainer(). These all look like the same global Koin context under four names. I'll settle on a single accessor, koinContext(), and point every KoinComponent at it, including AppComponent's umengKey property read. The same lazy cleanup applies in those classes. While there, MyFragment's deviceModel field actually provides a ChannelProvider, so it becomes channelProvider. Its permission check can use the Manifest constants and drop a redundant boolean cast. I need to confirm the old accessors really return the same instance before collapsing them. If one of them resolved a different scope, merging would change behaviour.

Edge cases are few, since no logic moves. SYNCHRONIZED mode matters because these holders can be touched from several threads. CrashHandler, for one, runs on whatever thread crashed. payStateFlow must still start eagerly and hold null until the first mapped value arrives, because UI code probably checks for null. The provider numbers must not shift, or a field would silently resolve the wrong dependency.

A test should check that each renamed method still reaches its launch. Login should hit the WeChat login path, deleteDevice the delete path, setDeviceTop should return a LoadResult of DeviceBean, getSdkParams the SDK params path, and cancelAccount the logout path. It should also check that payStateFlow's value is null before any preference emission and reflects the mapping after one. Finally, getKoin on the ViewModel, AppComponent and CrashHandler should return the same Koin instance.